The createAnimator method in TextScaleTransition uses generic parameter names, transitionValues and transitionValues2, and then gives the names startValues and endValues to the inner value maps. This makes the method hard to read and easy to misread. The names should match the Transition convention of start and end values. Behaviour must not change.

Right now createAnimator takes transitionValues and transitionValues2. It returns null if either is null, if the start view is not a TextView, or if the end view is not a TextView. It then pulls each side's values map into locals named startValues and endValues. It reads "android:textscale:scale" from each map, falling back to 1.0f when the key is absent, and returns null when the two scales are equal. The confusing part is that the name startValues points to a Map and not to the TransitionValues object a reader would expect from the Transition API.

I'll rename the parameters to startValues and endValues. Because those names then clash with the existing locals, the map locals become startMap and endMap. A rename that left the old locals in place would not compile or would shadow. This is purely a rename: the null checks, the instanceof checks, the key string, the 1.0f default and the equal-scale early return all stay exactly as they are. No other file changes. Existing behaviour coverage is enough; a test would only need to confirm that null is still returned for equal scales and for non-TextView views.